The screen renderer no longer lines up with the main game canvas. It still reads canvas fields and images under names the canvas no longer uses: the loaded flag, the menu frame counters, ground scroll, sound and pointer flags, typewriter counter, continue flag, cheat step and map images. It also refers to the global scroll speed under an old name. Its screen-state names don't describe what each screen shows either. I want the renderer to build against the current canvas and config names, with state names that match the screens. Every screen should draw exactly as it does now.

Right now the renderer's `render` method returns early until a canvas loaded flag is set. It then paints the green gradient, scrolls the menu ground and drops the title in. After that it branches on its own `screenState` byte to draw one of eight screens. Almost every branch reaches into the canvas's static fields by name: `assetsLoaded`, `animFrame3`, `animFrame5`, `bgScroll`, `soundOn`, `hasPointerInput`, `textReveal`, `continueSaved`, `cheatStep`, `STATE_LEVEL_SELECT`, `isleImage` and `stagesImage`. It also uses `GameConfig.scrollSpeed`. The canvas now calls these things `gfxLoaded`, `menuFrame3`, `menuFrame5`, `groundScrollX`, `isAudioEnabled`, `pointerSupported`, `typewriterTimer`, `continueAvailable`, `cheatState`, `SCREEN_LEVELSELECT`, `mapMenuImage` and `closedLevelImage`. The scroll speed is now `groundScrollSpeed`. The canvas is also settling on `centerX`, `titleImage` and `dikiHeadImage`, and config on `languageIndex`, which the renderer already uses. So the fix is to point every reference at the current names. I still need to confirm that `cheatState`, `SCREEN_LEVELSELECT` and `gfxLoaded` exist on the canvas with those exact spellings.

The second problem is the state names. `STATE_DIALOG` is really the options screen with the sound toggle. `STATE_OPTIONS` is the help screen with three pages of text. `STATE_ABOUT` shows credits and the copyright line. `STATE_INFO` is the play/continue choice. `STATE_TEXT` is a reset confirmation. `STATE_CONFIRM` is the exit prompt, and `STATE_CREDITS` is the island map with Diki's head marker. I'll rename them to `STATE_OPTIONS`, `STATE_CONFIRM`, `STATE_CREDITS`, `STATE_PLAY`, `STATE_RESET_CONFIRM`, `STATE_EXIT` and `STATE_MAP`.

Each screen keeps its numeric value: 1 through 7 still select the same branches, and the menu stays 0. I'm choosing that on purpose over giving the new names fresh values in some other order. Any caller that stores a raw number, or that keeps the number across a resume, goes on selecting the same screen. Only callers that use the names need edits.

These constants are plain mutable statics, and `render` compares against whatever they hold at draw time. I'm leaving them non-final so this stays a rename and nothing more.

I'll also rename `logoY` to `textScroll`. It is public, so I need to check where else it is set or reset, probably when entering the menu. The map background test changes from `STATE_CREDITS` to `STATE_MAP`. It must still exclude value 7, because that screen paints its own blue gradient and skips the ground strip and title drop. Comments that mention the old names need the same update: the ground-copy arithmetic, the title overshoot by up to 1 plus the speed, the help/credits title reuse, and the map's blue gradient.

A few things must not change. The cheat jump in the credits branch still sets only the canvas's screen state, not the renderer's. The head bobbing compares `creditsScroll` against a quarter of the head height, because the shift binds tighter than the comparison. The ground still wraps at the image width. A useful check is that everything compiles against the updated canvas. Rendering each state value 0 to 7 should produce the same screens as before. Each renamed state constant should hold its previous number. The title should still settle at the image height plus no more than 1 plus the speed.